The update check decides whether a newer app version exists by reading version names as decimal numbers. Because of this, "1.10" counts as lower than "1.9", so users on 1.10 are told an older build is an update. A newer version is missed the same way. Version names should be compared part by part as whole numbers, and the dialog should show the version text exactly as the server sends it.

Both update checks turn the version strings into floats with Float.valueOf and compare them. HomeActivity compares the mobile build version against the web one, and SplashActivity2 compares the hard-coded "1.10" against the server's version. As a float, "1.10" is 1.1, which is below 1.9, so the order is wrong as soon as a part reaches two digits. The dialog message also formats the float, so "1.10" is shown as "1.1". Tweaking the float logic can't fix this, because the dotted name simply isn't a decimal number. So I'll add a StringUtils helper that splits on dots and compares each part as an int. Both callers will use it, and the message will take the raw string.

Edge cases: parts of different lengths, so a missing part counts as 0 and "1.1" equals "1.1.0". A part that isn't a number should throw NumberFormatException, as Float.valueOf already did on bad input. Empty strings are already filtered out by the callers. The javadoc on AppUpdateSubResponse needs updating too. Tests should pin "1.10" > "1.9", equal versions giving 0, padding with zeros, and the dialog showing "1.10" rather than "1.1".